Several classes carry trailing "// fix: was …" comments that describe what the code used to be: an old getter name, an old view id, a cast that used to throw. They read like a change log stuck to the code. They name identifiers that no longer exist, which misleads anyone searching for those names, and they crowd lines that are already long. I want these history notes gone. Any comment that still explains current behaviour should stay, written as an ordinary comment. Behaviour must not change.

In BrowerActivity, several lines end with a "fix:" note. Both URL builders say the code was once RxHttpUtil.getWebUrl(). The header lookup says it was once R.id.navBarView, and the progress bar lookup says it was once R.id.progressBar. The jsCallback override notes that page calls arrive on the bridge thread. In the previewImage branch, one note explains toIntOrNull and another explains the safe cast on data. The same pattern appears in the other files I'm touching: the headers in LoginUtil, and the view lookups in MyMessageActivity, SuggestActivity, AnotherAllOrderFragment, ClassifyLeftTitleAdapter and UpdateNickActivity. The further changed files probably follow the same pattern, but I still need to check them.

For each note, I ask whether it says something about the code as it stands. Most don't. "was R.id.navBarView" only names an id that is gone, so it goes, and so do the other "was X" notes. The jsCallback note is different. It explains why webCallback is wrapped in runOnUiThread, and without it someone might remove the wrapper as redundant. I keep it as a normal comment on its own line above the call, written in the present tense. For previewImage, `toIntOrNull() ?: 0` and `data as? Array<String>` already show their intent. The remark about invoke() passing its callback name is history framed as a fix, so I drop both notes rather than rewrite them.

I'm not going to turn every note into a rewritten comment. Most of them would shrink to "this id matches the layout", which says nothing the code doesn't. The existing descriptive comments stay as they are: the example URL, the "id of 0 means no id" rule, the mNeedWebGoBack note and the mHandler note.

The main risk is touching code by accident while editing comment-only lines. Every code token on those lines has to stay exactly as it is: R.id.viewNavBar, R.id.progress_bar, RxHttpUtil.webUrl, clearHeadMap(), commitTxt, nickname_edit, and the rest. There is no new behaviour to test. The checks that matter are that the project still compiles, and that a search for "// fix:" comes back empty across the module. That search also shows whether any of the further files still carry such notes.